Across the codebase, the API-level checks that guard the typed Parcelable and Serializable getters compare `Build.VERSION.SDK_INT` against the bare number 33. This hides which Android release is meant and makes the checks harder to read, search and lint. They should refer to the named release instead, with no change in behaviour.

In SSAMViewModel, both `onSuccess` callbacks check `Build.VERSION.SDK_INT >= 33`. When it passes, they call the typed `data.getParcelable(key, Class)` overload. Otherwise they fall back to `PlatformCompat.getParcelable` with a cast. One callback reads `SSAMStateData` under `StateKey.APP_SSAM_PAGE_STATE.name()` and the other reads `SSAMCertData` under "key_result_verify_ssam_url". The same bare 33 appears in many other classes, including parcel constructors, jobs reading intent extras and view models reading result bundles. HelpNoWebViewViewModel even carries the constant's name only as a comment. I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is 33. Each comparison keeps its operator, so `>=` stays `>=` and MisaBexStateData's `<` stays `<`.

I'm only swapping the literal, not adding a shared helper. A helper would spread the change further, and the named constant is already what lint and readers expect. This assumes the compile SDK is at least 33 so that TIRAMISU resolves; I still need to check that in the build config. No branch behaviour changes, so nothing new needs a test. The existing parcel round-trip and bundle-reading tests on devices at API 33 and below should still pass.